The list helpers in the TinyDB preferences wrapper are hard to read because of their local names. Parameters and locals are called things like `marray`, `codeSetarray` and `distlist`, and several loops use a backtick-escaped `` `val` `` as the loop variable. I want clear, consistent names across `putList`, `putListInt`, `getListInt`, `putListBoolean` and `getListBoolean`, so the class is easier to maintain and review. Stored data and behaviour must stay exactly the same, and the existing public method signatures should still work for callers.

Right now the list helpers turn an `ArrayList` into a typed array and join it with the "‚‗‚" separator through `TextUtils.join`. The readers split the stored string on that same separator and then convert each element. `getListInt` calls `toInt()` and `getListBoolean` matches on "true". None of that logic is the problem. The names are. `putListInt` takes a parameter called `marray` while its siblings use `array`. The joined arrays are called `codeSetarray`, which says nothing about what they hold. The split strings are `distlist`. Three loops iterate with `` `val` ``, which only compiles because of the backticks, since `val` is a keyword.

I'll rename these purely locally. The temporary arrays become `values`, the split result in `getListInt` becomes `stringList`, and every loop variable becomes `value`. `marray` becomes `array` to match `putList` and `putListBoolean`. Kotlin lets callers pass named arguments, so renaming `marray` could break any call written as `marray = ...`. I still need to search the project for that. Positional calls are unaffected. I won't touch the separator literal, the `editor.apply()` calls, or the unused `context` parameters. Changing any of those would alter stored data or public signatures, and that is outside this cleanup.

There are no real edge cases beyond making sure the separator string stays exactly as it is. Persisted values have to keep round-tripping after the change. A useful test would write an Int list and a Boolean list, read them back and check they are equal. It should also read a value that was stored with the existing format, to confirm nothing about serialization has changed.